The player held by a playback session goes by different, unclear type names across the app: an opaque short name in most places and a separate engine name in the action dispatcher. All callers should refer to the one player class by the same readable name, so the code reads clearly and type-checks consistently.

In ActionDispatcher's VOD branch, I take playbackSession.player into a local typed as PlayerEngine, read duration(), and treat a sentinel duration as unknown, which turns off the tail clamp. Elsewhere, such as BackgroundAction, PreferenceSaver, ResetPlaybackAction, DisposeTask and the sync helpers, the same field is typed with an opaque short name. I am giving every caller the one readable ExoPlayerImpl type, so this local has to change with them. Otherwise it no longer agrees with the field's declared type, and once it changes, the PlayerEngine import is left unused.

I change only the declared type and the import, not the logic. The duration read, the VOD check and the sentinel handling stay the same. I still need to confirm that the class exposes duration() under that name, and that PlaybackSession.player is actually declared with the new type. A test should check that VOD seeking still clamps near the end when the duration is known and skips the clamp when it is the sentinel.